In the team tab of the co-shooting (HePai) details screen, titled "创作团队", team members show up twice or more when the fragment's view is recreated, for example after returning from the back stack. Each member should appear exactly once. The view binding should also be released when the view is torn down, so the old view is not kept alive.

When the view is built, the fragment reads the HePaiBean from its "data" argument, appends detailsBean.getHepaiPeople() to list with addAll, and calls mAdapter.notifyDataSetChanged(). The list is probably a field that outlives the view, so each time the view is recreated the same people are appended again. The fix is to clear list just before the addAll so it always mirrors the bean. A fresh list per view would also fix it, but the adapter probably holds a reference to this list, so clearing in place keeps that link intact. The existing comment still holds: a null people list makes addAll throw, and an empty one gives no rows. Clearing changes neither case.

The fragment keeps an unbinder, but nothing releases it when the view goes away. I'll override onDestroyView, call super, then unbind if unbinder is not null and set it to null so a second call does nothing. A test should recreate the view and check that the row count equals getHepaiPeople().size().